The badge flow component stacks its badges on top of each other instead of laying them out in a row that wraps onto new lines when space runs out. Badges should flow and wrap across the available width so each one stays readable.

ComponentBadgeFlowBinding exposes badgeContainer, which is currently an android.widget.FrameLayout. A FrameLayout places every child at the same origin, so any badges added to it overlap rather than flowing. The layout that backs this binding needs a container that arranges children horizontally and wraps. FlexboxLayout fits that directly. A plain horizontal LinearLayout can't wrap, and nesting rows by hand would mean measuring badge widths in code. So the binding's field type, constructor parameter, and the local in bind() that holds the result of ViewBindings.findChildViewById all need to become com.google.android.flexbox.FlexboxLayout. The missing-id handling stays as it is.

Because this binding is generated, the real source of the change is the layout XML for badge_container. I still need to check that the flexbox dependency is on the classpath. Wrap behavior, such as flexWrap set to wrap, probably belongs in that XML. Any code that treats badgeContainer as a FrameLayout, for example by using FrameLayout.LayoutParams on added badges, needs a look. A test should inflate the component with several badges wider than the container and assert that they wrap onto more than one line without overlapping.